The vault file list does not behave as intended. The list content is driven by the loading state where it should be told whether to show all files, so which files appear depends on loading rather than on the user's choice. The file menu is also miswired: its items trigger the wrong actions. Uploading several documents at once should list every file, and each menu item should do what it says.

Right now the screen composable reads `viewModel.isLoading` and passes it to `VaultFileListContent` in the slot between `openVaultFile` and `openCamera`. That slot is probably the show-all flag, so the list's visibility logic follows loading. I will collect `viewModel.getShowAll()` the same way the other flows are collected, through `y9.a_2.l`, and pass it in that slot. I am keeping the argument order and the composer flags as they are. I considered keeping `isLoading` and changing how the content interprets that slot, but the content's other uses of the parameter still need a look, and sending the right state from here is the smaller fix. If nothing else reads `isLoading`, its collection here becomes unnecessary.

The menu wiring needs fixes in its own files. The handler that sets `currentFile` should raise `showExportFileDialog`. The handler that calls `openFile()` after `onFileMenuItemClick` should call `toggleStarred()` in its place. The row content has to reorder the six actions, because the list supplies star, rename, select, export, delete, share while the row menu expects star, rename, share, select, delete, export.

A test should open the vault, answer the picker with several documents through clip data, and check that every picked name appears in the list. It should also check that the star and export menu items reach the right view-model state.